The commission detail screen's binding still calls the old corner-background adapter, `setStrokeBackground`, to give its root layout a white top-rounded shape. That adapter no longer lines up with the adapter set the other exhibition bindings now use. The background needs to go through the shared rounded-corner adapter so this binding compiles and draws the same as its sibling screens.

Right now, on a full rebind (dirty flag 0x8), the binding calls `BindingAdaptersKt.setStrokeBackground` on `rootLayout`. It passes white, `pt_9` for the top two corners and 0 for the bottom two. The same block also turns off recycler animation. The sibling bindings are moving to one adapter family. The sprint title binding now uses `setRoundedBackgroundCorners` with the same corner arguments plus two trailing zero arguments. So this call should switch to that adapter too, keeping the corner values and adding `0f, 0`. Judging from the appended zeros, those two are probably a stroke width and a stroke color, which gives no border.

The goods add-price binding uses a similarly named `setRoundCornerBackground` with six arguments. I still need to confirm which name actually exists in `BindingAdaptersKt`, and whether both exist. A test should check that `rootLayout` gets a white background with only the top corners rounded to `pt_9` and no stroke. It should also check that this setup still runs only under the 0x8 flag.